The interceptor that sends every request to the host named by the server_url setting reads and parses that setting again on every single request. The target is fixed for the life of the app, so it should be resolved once at startup, without changing where requests go.

Right now the anonymous interceptor registered during OkGo setup calls getString(R.string.server_url) and HttpUrl.parse inside intercept. So every outgoing call does a resource lookup and a URL parse before rewriting the request's scheme, host and port and keeping its path. That work is repeated for nothing, since the value cannot change while the app runs (unless server_url is somehow locale-specific, which I doubt). I'll parse it once right after OkGo.init, inside the existing try, into a final local. The anonymous class can capture it, and I won't need a new field. The rewrite logic itself stays as it is.

One edge case: if server_url is malformed, HttpUrl.parse returns null at init without throwing. The interceptor would then fail on server.scheme() at request time, just as it does today. That deserves a separate look. A test should confirm that requests still go to the configured scheme, host and port with path and query unchanged.